When a push arrives for a new shop message that the app hasn't synced yet, tapping its notice opens the message pager on a message the app doesn't have. The user sees an empty or wrong page. This happens, for example, when a shop sends a message within ten minutes of the sign-up sync. Tapping a pushed message's notice should always land on that message with its content visible. If needed, the app should fetch the latest card data first. A test should cover a new user receiving a push for a message that arrived after their first sync.

Today, when ActivityMain handles the view-messages request, it reads EXTRA_MESSAGE_SERIAL_ID, strips it from the intent and shows the FragHomeMessage tab. It then starts ActivityDetailPagerDialogCommon with FragMessagePager right away. It never checks whether the database actually holds a message under that serial. The push carries the serial, title and shop name, but not the message's content. A message sent after the last sync therefore is not stored locally, and the pager has nothing to show for it.

The fix is to decide before navigating. I'll launch on lifecycleScope and ask the message DAO on Dispatchers.IO whether it holds the serial, using getPreviousSerialId. A result of 0 is what I'm treating as "no message id under this serial". If it is not held, I run CardFetcher(this).fetch() so the cards' update brings the message in, then start the pager as before. I considered making the pager itself refetch when it comes up empty, but the screen that routes the tap is the right place to guarantee the data exists before the pager opens. Keeping the pager unchanged also keeps the existing path intact when the message is already present. Messages the app already holds skip the fetch, so the common case costs only a quick lookup. I still need to confirm that getPreviousSerialId really returns 0 only when the serial is absent, and that fetch suspends until the data is written. If the fetch fails, the pager still opens, so the user is no worse off than today.

Because navigation is now asynchronous, the test can't expect the pager to be started synchronously. The test in PushEntryTest should start a fake card server with a shop and one message, sign up as a new user, and follow a shop link. Then the server adds a second message, the test dispatches a push for its serial and builds Listener from the notice's content intent. It then waits with the clock until ActivityMain starts the pager, and until the new message's title is visible in it. AppLauncher.stop() belongs in tearDown so the launched app state doesn't leak between tests.